The paging and list-handling code in the search screen, and in the other job and complaint screens, uses placeholder local names like `listDTOS`, `jobs1`, `value` and `je`. These names say nothing about what the variables hold, so the load-more logic is harder to read and review. Rename these locals to meaningful names, with no change in behavior.

In SearchActivity the jobList observer takes its argument as `listDTOS` and toggles `hasResult` on null or empty. For later pages, the load-more branch reads the held list into `jobs1`. If that list is null, `jobs1` takes `searchResult.list`, even when that is null. Otherwise a non-empty page is appended, and an empty or null page decrements `pageNo`. The result is then published with `setValue`. Nothing here is broken; the problem is that `jobs1` and `listDTOS` don't say what they hold. I'm renaming them to `jobs` and `currentJobs`. A second `jobs` already exists in the enclosing scope, so the observer's parameter becomes `jobs`, but the appended list becomes `currentJobs` to avoid confusing the two.

The same style is used elsewhere: JobComplaintsActivity, JobProgressFragment, ComplaintListActivity, ClockInActivity and ComplaintContentActivity. For consistency those get the same names (`currentJobs`, `jobs`, `complaints`, `json`, `complaint`, `urls`). This is purely local renaming. Control flow, the null-list fallback and the `pageNo--` rollback all stay as they are, and any existing paging tests should still pass. A test worth keeping would check that appending an empty later page decrements `pageNo` and that a null held list gets replaced by the fetched page.